The public date-formatting helper `DateUtil.creatUIDateFullMonth` has a misspelled name: it is missing an "e". Please rename it to `createUIDateFullMonth` so it matches the other `create…` helpers and is easy to find. The formatted output must not change.

`creatUIDateFullMonth(day, month, year)` joins the day, the result of `getMonth(month)` and the year with spaces. Inside this class, `createUIDate(long time)` is a caller. It passes the values from `getDayFromDate`, `getCalendarMonthFromDate` and `getYearFromDate`. The only problem is the missing "e". It makes the method look unlike its `createUIDate` and `createUiMonth` neighbours, and anyone searching for "create" misses it.

I am renaming the method in place rather than keeping the old name as a deprecated alias. A misspelled alias would only keep the typo alive. The method body and the Javadoc about the 0-based month stay the same. Along with the declaration, the call in `createUIDate` has to change. Because the method is public, I still need to search the project for other uses of the old name. I expect there are none, but any left behind would fail to compile. Behaviour does not change, so a test only needs to check that `createUIDate` gives the same string as before for a fixed timestamp.